In the login view model, each of the four network calls (`toLogin`, `getMsgCode`, `forgetPwd`, `checkMsgCode`) keeps its RxJava subscription in a local variable called `subscriberation`. That word does not exist, and it makes the code look careless. It also makes searching for subscription handling harder. Rename the variable to a plain, correctly spelled name in all four methods. Behaviour should stay exactly the same: the same requests, the same schedulers, the same observers, and each subscription still registered with `Api.getInstance().addSubscribe`. This is part of a wider tidy-up of unclear local names across the app.

In this view model, each request method builds an observable from `Api.getInstance().apiService()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and attaches an anonymous `Observer`. The resulting `Subscription` goes into a local named `subscriberation`, which is then handed to `Api.getInstance().addSubscribe`. The name is a misspelling that mixes "subscriber" and "subscription". Since the type is `Subscription`, the obvious fix is to call the variable `subscription`.

I could also restructure the methods: inline the call into `addSubscribe`, or pull the repeated subscribeOn/observeOn chain into a helper. That would change more than the naming issue calls for and would make the change harder to review. The matching cleanup elsewhere in the project is the same kind of thing. For example, an `onChanged` parameter `s` that holds the Qiniu token is being renamed to `qiniuToken`. So I'm keeping this strictly to renaming.

Each variable is local to its method, so the four renames are independent. The new name must not shadow anything. Inside each method there is no other `subscription` identifier, and the anonymous observers do not refer to the outer local at all, so the rename cannot hit a name conflict. I do need to rename both the declaration and its use in the `addSubscribe` call in every method. If I miss one, the code won't compile, so the compiler catches any oversight. Other view models probably use the same misspelled name. A project-wide search for `subscriberation` is worth doing, but those files are separate edits.

No new test is really needed, because nothing observable changes. The existing behaviour worth protecting is that each of the four methods still registers its subscription through `addSubscribe`, so it can still be cleared later. It is also worth checking that the LiveData outputs, such as `forgetPwdBooleanMutableLiveData`, still get their values on success. A successful build plus a manual pass through login, requesting an SMS code, verifying the code, and resetting a password should be enough to confirm this.